When the computer overtakes the user's target in the bowling chase, the match result comes out wrong. The loss is not recorded at the moment the target is passed, and the chasing side's score goes into the generic summary fields instead of the second team's score. The result screen and the series points need the correct loss and the correct per-team scores.

In BowllingUpdateListener, when batSelected is set and Bowlling.totalScore passes Game.totalScore, the code marks StaticDat.ballInningsDone and writes the runs/wickets (overs.balls) string into both scoreSummary and lastScore. The lost flag is left for Bowlling.stopGame to work out from the two totals. That gives two slots for the same summary, and nothing records which team's score it is. I want this branch to set StaticDat.lost directly, because here the target has been passed, and to store the string in teamTwoScore. Game's batting innings writes teamOneScore the same way. Bowlling.endInnings needs the same teamTwoScore change. stopGame should keep only the won check and set userBowling and userBatting, so lost has a single owner.

The summary still prints 6 balls after a full over, and that handling stays as it is. A test should play a bat-first match in which the computer passes the target mid-over. It should assert the "ball" result intent, lost set with won unset, and teamTwoScore holding the chase summary. Whatever reads scoreSummary or lastScore elsewhere, probably GameResult, still needs a look.